Many screens build GsonRequest objects with a bare magic number 1 for the HTTP method, often with a "// POST" comment. This is hard to read and error-prone. The method should be stated by its Volley name so each call site clearly says it sends a POST request.

In HomeWebViewVedio, the request that posts new_id for a VedioInforBean passes the literal 1 as the method argument to GsonRequest. Only the trailing comment says this means POST. The same pattern appears in RegistActivity, MyFollowActivity, GuideActivity, ChooseCarByBrandFragment and other classes. Some of them carry no comment at all. A reader has to know Volley's numbering to follow it, and a typo such as 0 would quietly turn the request into a GET.

I will swap each literal for Request.Method.POST, which is Volley's constant for that value, and add the com.android.volley.Request import wherever it is missing. The value stays the same, so runtime behaviour does not change. I am not adding a POST-only GsonRequest constructor, because that would touch the shared helper for a purely cosmetic gain.

The "// POST" comments are now redundant. I can trim them later. A quick search should confirm that no GsonRequest call still passes a bare number. No new test is needed beyond a successful build and a check that these requests still go out as POST.